The wallet screen still refers to its list and to the end-of-scroll check by older names, while the shared list helper and the wallet layout are moving to the naming that the new inbox and past-orders screens use. The wallet screen should follow along so the project builds and wallet paging and error reporting keep working exactly as before.

Right now `WalletActivity` sets the adapter and a scroll listener on `binding.rvWallet`. When `RecyclerViewUtils.isScrolledToEnd` reports the bottom, `canLoadNextPage()` allows it and a connection is available, it asks for the next page. On `Status.ERROR` it passes the same view to `handleError` and stops the refresh spinner. The inbox and past-orders screens already call `RecyclerViewUtils.isAtEnd`, and the wallet list's binding field is becoming `list`, so the old names probably no longer exist. I'll point every use at `binding.list` and `isAtEnd` rather than keep an alias for the old helper name, so all paged screens share one vocabulary.

Behaviour should not change. The paging guard, the offline case that fetches nothing and leaves the flipper alone, and the error path that keeps shown items visible all stay as they are. I still need to check the wallet layout's RecyclerView id, the helper's definition, and any other callers of `isScrolledToEnd`. A test should confirm three things: scrolling to the end loads the next page only when paging is allowed and the device is online, offline scrolling loads nothing, and errors are still reported against the list.